Paddle, in the brick breaker game package, is typed against unclear names such as c.a.a.w.m, com.badlogic.gdx.graphics.g2d.j and com.badlogic.gdx.math.i. It reads positions through single-letter fields b and c, and posts work with c.a.a.i.a.i. This does not match the public libGDX API that SpriteActor, ToggleSprite and Spinner are being moved to, so the classes will not fit together and the code is hard to read. Paddle should use the standard libGDX texture, batch, vector and app types. The sprite placement, drag snapping and flash timing must behave exactly as they do now.

Paddle builds three SpriteActors (left end, right end, centre) from textures passed into its constructor. It places them relative to a position object and, when the laser is horizontal, swaps which axis each end moves along. Every signature involved, including the constructor, createSprites, the create/place/bind helpers and the update override, takes types with unclear names. Coordinates are read as position.b and position.c. The flash removal goes through c.a.a.i.a.i from a spawned thread.

The need is consistency. SpriteActor now takes a Texture and holds a Sprite and a SpriteBatch. Spinner already takes Texture, Vector2 and SpriteBatch and reads position.x and position.y. The update(Stage, position, float) signature changes alongside, in AbstractItem or the Updatable interface or both. Paddle has to follow or it stops lining up with its supertypes and with SpriteActor's constructor. So the textures become Texture, the region becomes SpriteBatch, the position becomes Vector2, and the posting call becomes Gdx.app.postRunnable. I'm doing a straight type substitution and not reshaping anything. For example, I'm not renaming the oddly named "region" parameter, which is really a batch, or folding the mirrored left/right logic together. A mechanical rename is much easier to verify as behaviour-preserving than a rename mixed with a refactor.

The one place this can go wrong is the field mapping. I need b to be x and c to be y everywhere, and the code backs that up. In horizontal mode placeCenterSprite sets centre Y from c and X from layout.getX(). placeLeftSprite sets X from b minus 110f * getSize() / 2f. In either mode update sets the end sprites' Y point from c minus half their height. So every b becomes x and every c becomes y, including inside the TweenListener onEnd comparisons in bindLeftDrag and bindRightDrag. Those listeners capture the position object and read it when they fire. Vector2 is mutable in the same way, so later changes to the vector are still seen. A single swapped letter in one of the snap thresholds, between the 110 and 136 offsets, would only show up as an end sprite snapping to the wrong rest point after a drag.

Gdx.app.postRunnable has to keep the same role. The flashing centre is removed from a new thread that hands the removal to the app's runnable queue, so it does not happen inside setFlashing. The javadoc for setFlashing names the posting call, so I'll update that wording too. Other doc comments still describe coordinates as position.b and position.c. That wording needs a look so the comments don't point at fields that no longer exist on the type.

Other pieces must line up with Paddle. AbstractItem's constructor must accept a SpriteBatch. The update override must match the new supertype signature. Whatever constructs Paddle must pass Texture and Vector2 values. Those callers probably change in the files not covered here, and they need checking so nothing still passes the old types. The imports for Texture, SpriteBatch, Vector2 and Gdx get added at the top.

A test should pin down geometry for a known Vector2 and size. In horizontal laser mode, the left sprite's X should equal x minus 110 times size over 2, and the right sprite's X should equal x plus the same offset minus its width. In vertical mode, the left sprite's Y should be y plus that offset minus its height. The drag onEnd thresholds should snap to the 110 or 136 offset on the correct side of the correct axis. A further check should confirm that flash removal is posted and not run synchronously.